The colour-card chooser on the solo game screen has no way to tell its caller which colours the player has picked, so claiming a route with a chosen set of cards can't be wired up. It also sizes cards from a base-size query instead of the pixmap's real width and height. It still goes through the old image calls for its highlight, its card faces and its card shadow, while the rest of the screen now takes pixmaps from the game view. The chooser should expose the selected colours in hand order, size its cards correctly, and draw from the same card pixmaps as everything else.

Today AppColorCardControl keeps a boolean `selected` array indexed in the hand's iteration order, which is the same order the paint loop's `count` follows. Nothing outside the control can ask which cards those flags stand for. Its card faces come from a `cardImages` map keyed by colour, the highlight comes from `container.loadImage`, and the shadow comes from `getCardShadow()` on TTSoloGameView. Card size is `getBaseWidth()/getBaseHeight()` of the first card, times the view scale. Sibling controls are moving to the pixmap APIs: AbstractTicketChooser uses `loadPixmap` and `getTicketPixmap` and sizes from `getWidth()/getHeight()`, and AdjacentCardsBuckets takes `fView.getCardPixmap(color)`. This control should follow the same conventions so every card on screen comes from one source.

I'll add a public accessor, getSelectedColors, that walks the hand and collects `getColor()` for each flagged index, returning a fresh list. The ticket chooser is getting a matching getSelectedTickets, which keeps the two choosers symmetric. I prefer this to handing out the raw `selected` array: the caller shouldn't need to know about index ordering or the hand. For edge cases, `hand` or `selected` may be null before the first refresh, so I return an empty list then. The hand and the flag array can also get out of step after the hand changes, so I bound the loop by both `hand.size()` and `selected.length`.

Otherwise the control switches to `container.loadPixmap` for the highlight and `gameView.getCardPixmap(card.getColor())` for the card faces. The shadow becomes `getCardShadowPixmap()`, which needs checking on TTSoloGameView, and sizing uses `getWidth()/getHeight()`. The `cardImages` field and the loadImage path probably become dead and need a look. Tests should pin down that the selected colours come back in hand order, that the list is empty when nothing is selected or the control is unset, and that an overlong or short `selected` array does not throw.